The company splash to sign-in navigation arguments class implements an unclearly named interface, f0_2, with methods a() and b(). The Android Navigation component cannot use it as real navigation directions. It should work as standard androidx navigation directions, so callers can pass it straight to the nav controller, in line with the other action classes.

CompanySplashToSignInArgs implements y4.f0_2. Its a() builds the Bundle, storing userType as Parcelable or Serializable and throwing if it is neither. Its b() returns a public actionId, which is R.id.action_companySplashFragment_to_signInFragment. I want it to implement androidx.navigation.NavDirections, so a() becomes getArguments() and b() becomes getActionId(), with the same bodies. The sibling classes (sign-up, Fenno Tra, splash-to-language, card and booking actions) get the same treatment, so the whole set stays consistent.

One Kotlin detail matters here. A public val actionId would generate its own getActionId() getter, and that would clash on the JVM with the overriding getActionId(). So I make the property private, and the override becomes the only accessor. Anything that reads .actionId or calls a() or b() on these classes from outside probably still needs a look. The in-code comment that mentions a() throwing should probably be updated to match. A test should check that getArguments() holds userType COMPANY, companyCode and dbConnection under the expected keys, including when they are null. It should also check that getActionId() returns the sign-in action id.